Code across the server obtains, commits, rolls back and gives back database connections through several differently named request-context calls for the same job: release, close, closeConnection, commitConnection, commitTransaction and others. Callers should use one consistent set of names so the connection lifecycle is predictable and easier to review.

In this request class every method that borrows a connection hands it back in a finally block with ctx.release(conn). Elsewhere the same action appears as close or closeConnection. Acquiring a connection is likewise spelled getConnection in some places and the context itself as current() or getCurrent(). The context API is probably being narrowed to one vocabulary: openConnection, commit, rollback and releaseConnection. So here I only need to switch each release call to releaseConnection. The finally placement stays, so release still happens on every path, including when the connection is null.

I keep the old names out of the code rather than leaving them as deprecated aliases, because aliases would keep the mixed style alive. Other callers have to move at the same time: the eID SAML handler, the ID server's session handling, the dashboard login thread, the OCSP handler, the portal session and the portal folder step. A compile across the project should catch any caller I miss. Beyond that, a test should check that a borrowed connection is given back after both normal and failing requests.